String lookups for keys and labels are scattered across several differently named helpers. Some code calls a nested constants class, and other code imports classes from different packages, each called Strings. In the transfer-ratio loader and the views around it, this makes the code inconsistent and hard to follow. Every view and loader in this area should use one shared string-key helper.

Today TransferDataLoader reaches its string keys through AppConstants.Strings.decode. It uses them for the GraphQL request name passed to GraphqlClient.buildRequest and for the two JSON object names it reads from the response before Gson maps the result into WRatioTransfer. The neighbouring views do the same job through different entry points: a static AppConstants.Strings, and Strings classes imported from several packages with methods named text, getText or get. The same helper is spread across packages, so callers have to know which variant they are holding.

I'm consolidating on one class, StringKeys in app.report, and keeping each call site's existing method name: decode here, text, getText and get elsewhere. That means StringKeys probably has to expose all of those names for now. Keeping them avoids rewriting the argument pairs and keeps the change mechanical. In this file I only add the import and swap the qualifier on three calls, so the login check, the error codes and the Gson mapping stay as they are. Other files also have their util, toast and logging imports repointed, and those need to compile together. A test should confirm that StringKeys.decode returns the same values AppConstants.Strings.decode did for the request name and the data and wishes keys, so parsing still produces the same WRatioTransfer.